The lock's opening direction is set with bare byte literals, 0x01 for left and 0x02 for right, in the BleBase lock setup paths. LockParam's constructor also defaults to a bare 1. Readers have to guess what these numbers mean, and the places can drift apart. Direction values should be named once, in one place, and used everywhere.

BleBase currently builds a new LockParam in two places. Both branch on leftOpen and pass (byte) 0x01 or (byte) 0x02 to setDirection. LockParam's constructor separately sets Direction = 1 as its default. The meaning of "1 is left" lives only in how the branches happen to be ordered. A future edit could swap or mistype a value without anything flagging it.

I'll define named constants on LockParam itself, LOCK_LEFT and LOCK_RIGHT. That class owns the field and its protocol meaning, so it is a better home than a private constant in BleBase. Then both BleBase call sites and the constructor default use those constants. The values must stay exactly 0x01 and 0x02, and their type must fit setDirection, so the bytes written to the device don't change. A test should check that the constants equal 1 and 2, that a fresh LockParam defaults to left, and that leftOpen true or false produces the matching direction.